The toolkit mod in the second MIDlet (the danghaomain class in package unnamed) still calls the game's old character, service and screen classes, so it no longer fits the game code it runs inside. All of its features need to work again against the current game API. That covers the move-speed hack, the u/d/l/r teleport commands, the td and tb speed commands, the dh scrolling VIP line, auto-pickup of the nearest ground item, the chat-bubble filter and the bean use it triggers, and plain chat pass-through. Players of that MIDlet rely on these commands.

Right now danghaomain is written against the older class set. Its run loop sets Char.myChar().moveSpeed to cspeed on every pass. It picks up the focused item through Service.getInstance().pickItem, or, when nothing is focused, the nearest entry of GameScreen.itemsInMap. The teleport and chat commands read and write Char.myChar().cx and cy and send positions with Service.charMove. The VIP ticker scrolls GameScreen.getInstance().vipChatX. Bubbles go into a ScrollBar used as the chat popup, and doUsePotion calls GameScreen.usePotion. The game side now lives in app.ui and uses Player.myCharacter() with x and y, DialogHelper for ground items, the VIP line and bean use, and ChatManager for outgoing pickItem, chat and sendPosition. ItemListMenu is being moved to the same names, so the mod is one of the last places still using the old ones.

The fix I'm going with is to retarget every reference and keep the logic as it is. I'll import app.ui.* and map the names one for one. Char.myChar() becomes Player.myCharacter(), and cx/cy become x/y. itemFocus.id becomes focusedItem.itemId. GameScreen.itemsInMap becomes DialogHelper.groundItems, with ImageAtlas as the element type in place of Requirement. Service becomes ChatManager, and charMove becomes sendPosition. usePotion becomes useBean, and the addCharInfo parameter type becomes Player. The code itself suggests another route: small shim classes that keep the old names (Char, Service, GameScreen) and forward to app.ui. That won't hold up, because ScrollBar now names the list scroller that ItemListMenu builds with setup(...). The chat popup therefore has to become a ChatPopup, and a forwarding layer would hide that clash and leave two names for every concept.

The behaviour has to stay exactly the same, so I'll keep the arithmetic untouched. move still sets y first and sends a position. It then steps x in chunks of chia = 25 toward the target, sending after each step, and adds the remainder dd at the end, again sending. The sign ff stays 0 when x is already equal to the target. minItemMap still starts from element 0 and keeps the strictly smaller distance. It is only reached behind the null and size() != 0 check, so an empty list never reaches elementAt(0). The td command still accepts only 0 to 100 and otherwise falls through to chat. Unknown text is still sent as chat, now through ChatManager.getInstance().chat.

One edge to keep in mind is that groundItems can probably change between the size check and the loop, because the mod runs on its own thread beside the game thread. That was already true with itemsInMap, and the port neither fixes nor worsens it. addChat still creates the popup lazily when chatPopup is null, only with the new type.

Other places have to move as well. The launcher side of this MIDlet needs to start the mod and route typed lines and other characters' chat through danghaomain, the way GameMidlet now does for GameHelper through startMod, onChatLine and onCharChat. ItemListMenu and the rest of package unnamed need the same renaming so the package builds as a whole. I still need to check that ChatPopup.addMessage keeps the (text, 0, null, false) signature, and that ImageAtlas exposes x, y and itemId.

A test should log this MIDlet into a local server and check each feature from the outside. After "tb5" and "dh", vipChatX should keep falling, xChatVip should be 5, and the bubble should read "[Toolkit] Chỉnh tốc độ thông báo: 5". After "s6" and "td70", moveSpeed should stay 6 and speed should be 30. After "d" then "r60", the server should see the character at +60 x and +96 y, and "xin chao" should arrive as chat. Ground items should all end up in the bag. The server list should be replaced, with every host still local. Filtered phrases should leave bubbles empty, and the bean phrase should show in its bubble and consume exactly one bean.